The chapter screens in the Bible-reading app open their SharedPreferences with a bare literal 0 as the mode. That works, but a reader has to know that 0 means private access, and the meaning is easy to misread. Every call that loads or saves verse highlights and chapter-read state should state the private mode by name. Behaviour and stored data must stay exactly as they are.

Across the chapter activities, including Cronicas2Cap29Activity, every getSharedPreferences call passes ARQUIVO_PREFERENCIA, or in the Reis2 screen the literal "REIS2", with mode 0. These calls cover the restore on create, the add-highlight path that appends a position to itens[0] and commits, and the remove path that rebuilds the string from the remaining positions. Some files already carry comments explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. I'll use the MODE_PRIVATE constant that AppCompatActivity inherits from Context. It has the same value, so files, keys and saved highlights are untouched.

I'm deliberately not centralising the preferences lookup or fixing oddities such as Reis2Cap13 writing to "REIS2" while reading ARQUIVO_PREFERENCIA. That would change behaviour and belongs in a separate change. Because there are many near-identical activities, I need to search the whole project for any remaining mode-0 calls. No behavioural test is needed. At most, a check that highlights saved before the edit still restore afterwards confirms the same file is read.